BrowserSignInSessionStore is hard to read. It passes a bare 0 as the SharedPreferences mode and needs a comment to explain it, and clearAll loops over a variable called str. The wanted outcome is that the code says what it means on its own, while behaviour stays exactly as it is.

getSessionPreferences opens a per-key preferences file named from the fixed group prefix, a dot and the key. It passes the literal 0 as the mode, and the Javadoc has to note that 0 is MODE_PRIVATE. clearAll walks the key set of getAll(), removes each entry through one editor, then calls apply(). Both methods work. The trouble is only readability: a magic number that needs its own comment, and a loop variable named str. I'll pass Context.MODE_PRIVATE, which is the value the comment already names, drop that sentence from the Javadoc, and rename the loop variable to key.

I could add a local constant for the mode. Using the framework constant is clearer, and it matches the same cleanup in ProcessDeathTracker, which passes Context.MODE_PRIVATE when clearing its own preferences. File names, the mode value and the clearing order all stay the same, so callers are unaffected. No new test is needed. Any existing check that clearAll empties the store and that the file name follows the prefix-dot-key pattern should keep passing unchanged.